Signing out does not fully clear the previous account. Pending queues are flushed, but the cached documents stay on the device, and so may other leftover state. The next person can therefore see the leader's home data. Signing out should run the full account wipe that clears everything tied to the account, so nothing of one leader is left for whoever signs in next.

Today the sign-out listener calls t9.a0_2.q with StartupCoroutine(2, null) and kind 3. Going by the existing comment, that only flushes every pending queue, the unsent sign-offs included. The comment also says the rest of the account wipe, BackgroundTask 4, was skipped on purpose. That part deletes files/docs, and the home and cookbook DocumentCache instances keep writing there. As a result, cached documents and the other per-account leftovers survive sign-out. I want the listener to run the whole wipe, BackgroundTask(4, this).a(), and the comment should say what that wipe covers: cached documents, ticks, unit caches, every pending queue and the trip folders. The StartupCoroutine import is then no longer needed, and BackgroundTask must be imported.

Running the full wipe brings back the problem that kept it out before. Once files/docs is gone, the next DocumentCache write would fail. So DocumentCache has to recreate the parent directory before it writes the cache file. That is simpler than keeping only part of the wipe. Listener order may matter, since the wipe runs alongside the StartupTask(18) listener, and that still needs a look. The in-memory home text must also end up empty, not only the file. The sign-out test should assert that AppContainer.home.text is null after sign-out, so nothing of the leader's home is left for the next person.